The Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("...") and it is unclear what the annotation is. Tags and its sibling models should use the plain SerializedName name, making the JSON mapping obvious to readers.

Right now Tags imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its six nullable String properties with @b_2 and the matching JSON key: imgUrl, tagTextColor, tagTitleText, tagDetailsText, isVisible and tagType. The alias works, but the name b_2 says nothing, so anyone reading the model has to look at the import to learn that these are Gson key mappings. I'll drop the alias and write @SerializedName directly. The key strings, the types and the null defaults stay exactly as they are, so serialization should not change.

The same alias shows up across many models: CardDeleteRequest, TrackOrder, RemoteConfigUtil, InAppUpdateAndroid, the notifyme classes, MessageTheme and others. I'll rename it everywhere, and where a class uses the @field: use-site target, as in ModifyOrderBottomSheet, I'll keep that target. A quick Gson round-trip of Tags should confirm that each key still maps to the same property.